In the history screen code, the favourites-only mode is read from a host-activity field and getter called flashOn / getFlashOn(). The name suggests the camera flash, not the history filter, so readers misread it. The call site and its doc comment should say plainly that this is the favourites filter.

In onAttach, HistoryFragment takes its host activity. If the host is a MainFragmentActivity, it turns the banner on and then sets favoritesOnly to whether getFlashOn() is nonzero. In MainFragmentActivity, that int is documented as the history favourites filter. Other fields there have the same torch/flash naming for unrelated state. torchToggle is really select-all, and showBanner really controls btn_flash_screen. So the activity is being renamed as a whole: flashOn becomes favoritesFilter, torchToggle becomes selectAllState, and hideBanner and resetTorchToggle change names to match. Here, the call site and the onAttach doc comment have to follow the getter's new name.

Behaviour must not change. The check stays "!= 0", not "== 1", so any nonzero value still means favourites only. The redundant favoritesOnly = false assignment just before it can stay. Every caller of the old getter needs updating, or the build breaks, and that is the main thing to verify. A useful test: attach the fragment with the filter set to 0 and to 1, and confirm which entries load.